The backup setup panel, and its sibling panels for the event log, schedule list and restore screens, still use the default field names from the GUI builder. These include mercuryScrollPane1, jLabel4 and jPanel1. When someone reads the transfer-handler wiring or the layout code, those names say nothing about what each component holds. That makes the drag-and-drop and layout code harder to follow and easy to get wrong. The fields should be renamed for their role, such as the folder list's scroll pane and the panel's title label. Behaviour and appearance must stay exactly the same.

In this panel, initComponents builds a MercuryScrollPane called mercuryScrollPane1 and sets its view to folderPanel, a PhotoPanel that shows the folders the user drags in. It hides the horizontal scroll bar and sets a white foreground. The same scroll pane gets a MyTransferHandler in two places: the constructor-time setup near the NAS label logic, and a later reset path that also disables jcbDestination and jcbFolderName. Both places also attach that handler to folderPanel. The bold blue title label that shows the "Backup/Schedule" bundle string is called jLabel4. Neither name tells a reader that one is the drop-target scroll area and the other is the screen heading.

Nothing is broken at runtime. The problem is readability, and it matters most where the handler is wired. A reader has to see that the scroll pane and the panel inside it both accept drops, or a drag onto the visible margin of the pane fails to register. With a name like mercuryScrollPane1 it is easy to miss that these two calls belong together. Renaming it to folderScrollPane makes the pairing with folderPanel obvious. The label becomes titleLabel, since it is the panel's heading.

I am keeping this a pure rename. I could also merge the two duplicated blocks that create a MyTransferHandler and set it on both components, or extract a helper, but that changes structure and widens what needs review. It would also mix a refactor into what should be a purely mechanical change. Keeping the field types (MercuryScrollPane, JLabel) and their private access as they are means the rename cannot change behaviour. I am also leaving jScrollPane3 alone. It is protected and is passed into the PhotoPanel constructor, so renaming it could affect subclasses or other code I would need to check first.

Every reference has to move together. That covers the field declarations, the construction in initComponents, the font, colour and text setup for the title, the scroll pane's foreground, scroll bar and view calls, both GroupLayout groups (horizontal with default size 472, vertical with 163), and the two setTransferHandler calls. The compiler catches any reference I miss, so a leftover name cannot slip through silently. I should still search the project for reflective or string-based lookups of these field names, though with private fields that is unlikely.

The sibling panels get the same treatment so the naming stays consistent. In EventLog the scroll pane becomes eventListScrollPane. In ScheduleList it becomes scheduleListScrollPane, keeping the note that the real table replaces jtPlaceholder. In RestoreSetup the scroll pane becomes treeScrollPane and jPanel1 becomes restoreFromPanel. RestoreSetup's panel layout variable is named after jPanel1, so it should follow the new name too. Each panel's name reflects its content, not a generic "scrollPane" reused everywhere.

There is no logic to unit-test, so the check is that everything compiles and nothing changes on screen or in behaviour. A useful check would confirm three things in BackupSetup. First, that folderScrollPane and folderPanel both still carry the same MyTransferHandler instance after construction and after the reset path. Second, that the scroll pane's view is still folderPanel. Third, that the title text still resolves from the bundle. A manual drag of a folder onto both the inner panel and the scroll area confirms that drop handling is intact.